The cartoon downloader decides which stored chapter key map to read and write using CartoonKeyManager.isEnabled and AppUtil.isEnabled. These names are unclear. The download screen and the reader menu decide the same thing from the user's monthly VIP and new-user status. Nothing guarantees the two agree, so keys the downloader saves may not be the ones the download screen reads back. The downloader should choose its key store from the same user status as the rest of the cartoon reader, and refresh keys through that same place.

Today CartoonDownloader picks one of three stores in three places. The save path reads with D, G or B, then writes with d, f or a. loadImageUrls reads with D, G or B. Each place asks CartoonKeyManager.getInstance().isEnabled() first, then AppUtil.isEnabled(ZSReaderSDK.getApp()), and falls back to the third store. After saving, it calls CartoonKeyManager.getInstance().refresh(). The download activity, the menu and the settings popup are being moved from CartoonReadManager onto UserManager. That activity already branches on isMonthlyVip and AppUtil.isNewUserPeriod. So the downloader is the odd one out, resting on differently named checks that are probably not tied to the same state.

I'll make the downloader ask UserManager.getInstance().isMonthlyVip() and AppUtil.isNewUserPeriod in the same order the activity uses. I'll keep the pairing of D/d, G/f and B/a exactly as it is, so each status still reads and writes its own store. I won't keep CartoonKeyManager as a thin wrapper. Having one source for the status is the whole point. The refresh after saving moves to UserManager.getInstance().refreshChapterKeys(), presumably so the keys the activity gets from UserManager.getChapterKeys() match what was just written. Other callers of CartoonKeyManager still need a look.

Order matters: a user who is both a monthly VIP and in the new-user period hits the VIP branch first. The save path and loadImageUrls must keep identical branch order, or data goes into one store and is looked up in another. A failed save is still only printed, and the refresh still runs after it. A test should save a key map under each status and check that loadImageUrls returns it. It should also cover the overlapping status and confirm the refresh happens even when the save throws.